The daily sign-in screen currently gets nothing back from the sign-in request, so it cannot tell the user how many platform coins were earned or update the consecutive-day count. The sign-in call should carry the server's result through to the screen so it can show the reward and the new streak.

Right now signInCoroutine shows loading, calls apiService.signIn with the uid and session id, and stores the outcome as a Resource<Void?>. That typing throws away whatever the server returns. The screen needs that result: it toasts the coin reward, updates the continuous-day count on the SignInView, and triggers a refresh of the balance. The view model's signInResultLiveData is typed as Resource<SignInResult?>, so the resource built here has to match that type or it cannot be posted to the view model.

I am retyping the local resource to Resource<SignInResult?> and importing the bean. I am not restructuring the loading and error handling. The signIn API declaration probably also needs to return SignInResult rather than Void, and that still needs checking. The activity handles a Nil result as "already signed" and reloads the info, so a null body must still map to Nil and must not crash. A test should check that Success carries coin and continuousDays, and that loading is hidden on both the success and failure paths.